Every generated serializable class in the project still calls throwMissingFieldException through q9.PluginExceptionsKt. That entry point is moving, so these calls need to go through the new holder. A payload with a missing field must still be rejected against the serializer's descriptor.

The EvmCall constructor treats bits 0 to 3 of the mask as to, data, value and gas. If the low nibble is not 0xf, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 15 and EvmCallSerializer's descriptor, then runs throw null. I need to point that call at q9.N_2 and drop the PluginExceptionsKt import, which nothing else in this file uses.

The same rewrite has to be made in every sibling class: BscGasLine, StoredSendDraft, the staking receipts, AnyAdList, MerchantReportRes and the rest. Some of those classes also swap v8.Lazy for kotlin.Lazy in their childSerializers. EvmCall has no childSerializers, so that part does not touch it.

I will use the fully qualified q9.N_2 rather than a new import. It is unclear whether a short import would clash with another name, and the qualified form follows how OwnershipProofSecp256k1 and MerchantReportRes already write the call. The arguments stay the same, and so does the trailing throw null.

A test should build EvmCall with a mask missing one bit, for example 7, and check that it throws. It should also check that mask 15 constructs normally.